The NFC tag screen prints a tag's ID by appending each byte in hex without zero padding. Bytes below 0x10 lose their leading zero, so the ID 04 a2 1b shows as "4a21b". The ID can't be read back reliably, and two different tags can display the same string. The ID should show every byte as exactly two hex digits, with bytes above 0x7f printed unsigned. Separately, the sensor detail tests should also confirm that each rate button re-registers the listener at its own rate, not merely that it registers once.

Today the tag display loops over the bytes from detectedTag.getId() and appends String.format("%x", b) for each one. Negative bytes already come out as their unsigned two-digit form, because %x on a byte is not sign-extended. But a byte such as 0x04 or 0x0a produces a single digit. The existing test shows this directly: the mock tag's ID is { 0x04, 0xa2, 0x1b }, and the test asserts "ID: 4a21b". Nothing in that string tells a reader where one byte ends and the next begins, and the output is ambiguous.

The fix is to use "%02x", so every byte takes exactly two lowercase hex digits. I'm keeping the concatenation without separators. The rest of the line building stays as it is, so the only visible change is the padding. I'll also reword the comment above the format call to describe the padded behaviour.

The test tag needs an ID that exercises the edge cases together. I'll use a seven-byte ID: 04 c3 5a 19 80 7f 01. Its first and last bytes have leading zeros, which is exactly what broke before. It has two negative bytes, including 0x80 at the sign boundary, and 0x7f sits just below it. The expected text becomes "ID: 04c35a19807f01". If the padding regresses or a negative byte gets sign-extended, that string no longer matches.

While working in this test class, I also want to tighten the sensor rate button check. The loop currently unregisters the detail listener, clicks each of delayFastest, delayGame, delayNormal and delayUi, and checks that exactly one listener is registered for the accelerometer. It never checks which rate was passed. If a button sent the wrong SENSOR_DELAY constant, the test would not catch it. I'll pair each button with its SensorManager constant, reset a recorded rate to -1 before each click, and assert that the recorded rate matches afterwards. Resetting to -1 matters: otherwise a click that never registered could still pass on the rate left over from the previous button.

Recording the rate needs a custom shadow. It extends ShadowSensorManager and overrides registerListener(listener, sensor, rate) to store the rate before calling super. That way hasListener and getListeners keep working unchanged. The obvious choice would be to shadow SensorManager itself. However, an earlier test class in the same sandbox has already looked up the shadow for the concrete class, so a shadow on the abstract class would probably not take effect. I'll target "android.hardware.SystemSensorManager" by class name instead, and register it with @Config on the test class. Inside the test I get it with Shadow.extract(sensorManager). That call should return my subclass; if the override is not picked up, the rate assertions will fail, which makes any misconfiguration visible.

The other assertions in the NFC test, such as the NDEF type, max size and writable flag, stay as they are. The new test ID has to be a value that Tag.createMockTag accepts, and the new imports (Config, Implementation, Implements, Shadow, ShadowSensorManager, SensorEventListener) need to be added. The tests should pin down two things: the zero-padded, unsigned hex form of the ID, and the exact delay constant used for each rate button, with only one listener registered after each click.